The label method and startMission in MatchNavigation are hard to read because their locals carry meaningless names such as s, s1 through s8, stringbuilder1, stringbuilder2, obj, team, team1, i, j and k. That makes it easy to confuse home with away or one branch's pieces with another's when reading or changing the code. Please give these locals names that say what they hold. This is a readability cleanup only: the produced labels, the "Navigate to Play" fallback, the intent extras and the activity started must all stay exactly as they are.

The label method takes the summary from the challenge manager, reads its SuggestedMatchType and BracketMatch, and builds a string for three types: NEXT, REPLAY and RESUME. Each branch fetches a localized leading word (play, replay or resume), appends a space, the home team's upper-cased short name, " vs ", and the away team's upper-cased short name. Any other type returns the fixed "Navigate to Play". startMission stores the bracket match on the CricketApplication, then puts the home team id under EXTRA_TEAM_ONE_ID, the away team id under EXTRA_TEAM_TWO_ID and the tournament id into an intent for YourMissionActivity before starting it.

The trouble is only naming. In the label method, s6/s7/s8 belong to NEXT, s3/s4/s5 to REPLAY and s/s1/s2 to RESUME, which you only learn by tracing each branch. In startMission, team is the away team and team1 is the home team, the reverse of what the numbering suggests, while the home team goes out as "team one". That mismatch is exactly the kind of thing that invites a swapped-extras bug later, so the locals should say home and away outright.

I'll rename in place and keep the structure: label for the returned object, builder for the shared StringBuilder that every branch assigns, then per-branch names like playWord/nextBuilder/nextHome/nextAway, replayWord/replayBuilder/replayHome/replayAway and resumeWord/resumeHome/resumeAway. In startMission, awayTeam, homeTeam, homeTeamId, awayTeamId and tournamentId. The code itself suggests a bigger refactor, since the three branches differ only in the leading word and could collapse into a single word lookup plus one formatting step. I'm not doing that here. The request is a pure rename, and keeping every statement in place makes it easy to check that nothing behavioral moved. Collapsing the branches can come separately.

Edge cases to watch follow from keeping semantics identical. In the RESUME branch the shared builder is created directly and then reassigned, while the other two branches create their own builder and assign the appended result into the shared one. That must stay. The declared type of label remains Object, with the cast on return, so nothing about types changes. The fallback string, its comment about not being localized, and the branch order all stay. In startMission the mapping must remain home → TEAM_ONE and away → TEAM_TWO. Renaming team1 to homeTeam has to follow getHomeTeam, not the numeral.

Nothing else should need to change. These are method-local variables, so no callers, signatures or other files are touched. I'll still glance at the rest of the class for a reflection or string reference to these names, though for locals that's unlikely to matter.

A test should pin the outputs. For each of NEXT, REPLAY and RESUME it should check that the label is the localized word, a space, the upper-cased home short name, " vs ", and the upper-cased away short name. Any other type should yield "Navigate to Play". For startMission it should check that the started intent targets YourMissionActivity and that its team-one, team-two and tournament extras equal the home team id, the away team id and the tournament id. It should also check that the bracket match was set on the application.